The end of the DTO-to-model game converter builds the model Game into a local variable and then returns that variable on the next line. The temporary adds noise for no benefit. The method should return the constructed object directly, with exactly the same result as now.

At the end of the converter method, a local named game is assigned a new com.talvotra.app.model.Game and returned on the next line. Nothing reads or changes that local in between, so it is pure ceremony, the kind of thing static analysis flags as "assign then immediately return". I am folding the constructor call into the return statement. I keep every argument and its order as they are, including the id and category id converted with String.valueOf, the image URL built from baseUrl, PATH and the image id, the description with "child" replaced by babyName, the bookmark flag, the literal false, gameResult and gameCat.

This is behaviour-neutral. The getDescription().replace call still runs at the same point, so a null description fails exactly as it does today, and the comment above stays true. Nothing else needs to change. Any existing converter test should keep passing unchanged, and I would still run it to confirm the output fields match.